The lifecycle-stage rules (customer, customer weight and lead-stage checks) only accept the old LabeledContact type. The contact data now lives in ContactRecord2, so every rule should take that type directly. The labelling logic must behave exactly as it does today.

Today LifecycleStageRule's default methods isCustomer, customerWeight and isLeadStage take a LabeledContact. They read isPositiveExample and getLifecycleStage, and isLeadStage also checks getLeadStages. The overrides in ListMembershipRule, ClosedDateLeadRule and ClosedConversionLeadRule use the same parameter type, and ListMembershipRule also calls isMemberOfPositiveList and isMemberOfNegativeList. I am switching the parameter to ContactRecord2 everywhere, so that type has to offer all of those accessors with the same meaning. That needs checking before I change the signatures. I am not adding overloads for both types: they would leave two paths that could drift apart.

Because these are overrides, the interface and every implementation must change together, or the @Override methods will stop compiling. Callers that still pass LabeledContact probably need updating too. The logic stays as it is. In the default, a customer is never a lead, while ListMembershipRule with a secondaryListId decides leads from list membership alone. Tests should confirm that customerWeight stays at 1.0 for customers and 0.0 for everyone else. They should also confirm that the list-based overrides still ignore the delegate when lists are configured.